The generated view-state classes for our screens, such as ChangingEmailView, DareListView, SettingsView and ChallengeAcceptedInAppOptionsSecondView, still declare dialog titles, button titles, the dialog argument map, the snackbar action text and the screen title as non-null. Presenters legitimately have no value for these: a dialog without a title, a dialog with a single button, no extra arguments, no snackbar action. The state classes should accept and replay absent values exactly as the view interfaces allow. The project should compile, and commands stored for re-attached views should carry the missing values through unchanged.

Each state class implements its view interface. Every call builds a ViewCommand, runs it through mViewCommands.beforeApply, applies it to the attached views and then calls afterApply. The commands keep their arguments as properties so they can be replayed later. Right now `showDialogMessage` (in all of its overloads), `showOneButtonDialogMessage`, `showOneButtonRedDialogMessage`, `showBottomMessage` and `setTitle` all type `title`, `firstButtonTitle`, `secondButtonTitle`, `buttonTitle`, `actionMessage` and `args` as non-null. The command classes behind them do the same.

The needed outcome is that a presenter can pass "no title", "no second button" or "no args" through these states. The shared view contract probably already declares, or is about to declare, those parameters as nullable. A Kotlin override cannot narrow nullability, so every state class has to match. The parameters that stay non-null are `content`, `description`, `message`, `dialogTag`, `tag` and the `action` lambda, so I leave those alone. I also change the command classes to nullable properties. Forcing a default such as an empty string or an empty map at the state boundary would change what the view receives on replay. The view should see exactly what the presenter sent, so the state must not invent values.

The command classes for two of the `showDialogMessage` overloads need a second fix. ShowDialogMessage2Command and ShowDialogMessage3Command have a constructor property named `tag`, and on the JVM that becomes a `getTag()` getter. ViewCommand already exposes a tag, the "showDialogMessage" string passed to its constructor, probably through a method with that exact signature. The subclass getter would then collide with the inherited one. I expect Kotlin to reject this as an accidental override, or, if it compiled, to return the dialog tag where the strategy expects the command tag. Renaming the property to `dialogTag`, as the other command classes do, would also work. But the property name is part of what these classes expose, and annotating the getter with `@get:JvmName("getDialogTag")` keeps the Kotlin-side name `tag` while moving the JVM name out of the way. It is a smaller change, and any Kotlin code reading `command.tag` keeps working.

One edge case is `args`. The existing comment in `showDialogMessage` notes that the map is stored by reference, so later changes to the same map show up on replay. A null map is simply stored as null, which is fine. But nothing downstream may assume the map exists, and the views' own implementations will need a look to confirm they handle null. The same holds for `actionMessage` in `showBottomMessage`: a null action text with a non-null `action` lambda is now allowed, and the view decides what to do with it. I am not changing any strategy. Most commands here use AddToEndStrategy, while the DareListView and SettingsView dialog commands use OneExecutionStateStrategy, and replay behaviour should stay as it is.

This is not confined to one file. Every generated state that implements the same base view has to change in step, or the build fails on whichever one is left behind. That includes DareListView, SettingsView, ChallengeAcceptedInAppOptionsSecondView and other screens. Wherever a state declares the three- or five-argument `showDialogMessage` overload with a `tag` property, it needs the same getter rename.

A test should pin down several things. Calling each of these methods with null titles, a null button title, null `args` and a null `actionMessage` reaches an attached view with those nulls intact. A view attached afterwards receives the same nulls on replay. The command tag used for strategy handling is still "showDialogMessage" for the numbered overload commands, and is not replaced by the dialog tag. Finally, the dialog tag itself still reaches the view unchanged.